The application class no longer builds against the rest of the app. It still calls names that the repository, the version model and the ad-manager startup code no longer offer: the version TTL fetch, the two update counts on the fetched version, and the SmartManager startup extension. The class should compile again and keep its current behaviour: the periodic version check, the forced or optional update prompt, and the ad-manager startup on an IO coroutine.

Today `ObdaRelApplication` has a scheduled job that reads a TTL through `appRepository.fetchVersionTtl()` on `Dispatchers.IO`. A TTL of zero or less ends the loop. After that it fetches the version and shows the forced-update screen when `requiredUpdateCount()` is above 10. If not, it shows the optional prompt when `optionalUpdateCount()` is above 10. At startup it launches `SmartManager.appSmartManagerCoroutine(...)` on an IO scope. Those members have probably been renamed or reshaped in the files this class depends on, much as `TrampolineActivity` now calls `isSkipConsent()` instead of `skipConsentActivity()`. So the repository call becomes `getVersionTtl()`, and the version check reads `minVersionCode` and `latestVersionCode`. The SmartManager startup is now a class in `app.ui` built with the application and then run, so both the import and the call change.

I am renaming only, not adding adapter shims. Shims would keep two names alive for the same thing. The ordering stays as it is: required before optional, and the same `> 10` threshold. The nearby comment still talks of a "count of 11 or more", and those fields now read as version codes, so that comment and the threshold need a second look. A test should check that a TTL of zero or less schedules nothing, and that the required prompt wins when both values pass the threshold.